The generated binding implementations call the shared recycler-view and animation binding helpers by different names from file to file, even where they do the same job. This right-hand gift feed item uses names that do not line up with the other feed, report, vote and match bindings. All call sites should use one consistent set of helper names, so the bindings compile together and stay easy to maintain.

In this binding's executeBindings, the block guarded by dirty mask 0x8600002L passes recyclerView, giftAdapter, toUserNamesChildList and diffCallback to RecyclerViewBindingAdapter.bindData. The block guarded by 0x8000102L passes view25, animateLocalFeed, 0.4F and two nulls to AnimateBindingAdapter.animateAlpha. The matching left-hand gift item and other bindings make the same calls under names like bindAdapter, bindList and setAlphaAnimation. Those are being moved to setAdapterAndDataWithDiffUtil and setShowShineAnim, so this file has to follow.

I only change which method is called. The dirty-flag masks, argument order and argument values stay as they are, because the target signatures probably take the same parameters as in the sibling calls. Adding overloads or aliases under the old names would keep several names alive for one job, which is the problem I am fixing. Before relying on this, I still need to check that each renamed helper accepts these exact types, including the Float and two nulls. A build of the whole module is the real check, because any leftover call under an old name fails to compile. A binding test could also confirm that the adapter receives the list and that view25's alpha animates when animateLocalFeed is true.